In a debuggable build, the debug notification that should give quick access to the experiment overrides and the Spade debugger does not work end to end. It does not reliably appear while the app is in use and go away when the app stops. Its Spade Debugger action does not open the debugger. Picking a group in the experiment overrides can refresh the list over and over instead of simply keeping the choice. Developers depend on these tools to test experiment groups and check tracked events. The notification should be present from app start to app stop, and both actions should work.

Right now `ApplicationLifecycleController.onActivityStarted` only increments `startedActivityCount`. `onActivityStopped` disposes the app-stop subscriptions once the count reaches zero, unless the activity is changing configurations. Nothing in that start/stop tracking posts or removes the debug notification, so it is probably shown, if at all, from somewhere unrelated to the app's visible life. `NavigationController` routes `Destinations.ExperimentDebugger` to `inspectionRouter.showExperimentDebugDialog`. It has no branch for `Destinations.SpadeDebugger`, so the notification's Spade action has nowhere to go.

The controller already knows exactly when the app starts and stops, so that is where the notification belongs. I'll inject `PushNotificationUtil` and call `createAndShowDebugNotification` when the count goes from zero to one, gated by `BuildConfigUtil.isDebugConfigEnabled()`. I'll call `cancelDebugNotification` in the same branch that disposes the app-stop subscriptions. Showing it from `Application.onCreate` or from `MainActivity` is the obvious alternative. The first has no matching stop point, and the second would miss other activities and fire on each recreation. Tying it to the zero-to-one transition means a second started activity doesn't re-post it. Because cancelling shares the `isChangingConfigurations` guard, rotation won't flash it away. Dagger should be able to supply `PushNotificationUtil` to the constructor, though I still need to check it is bound in the graph that builds the controller. For the Spade action, I'll add the missing route to `inspectionRouter.showSpadeDebugDialog(activity)` next to the experiment one.

The override loop is in `ExperimentSelectorRecyclerItem`. The item calls `spinner.setSelection(selectedBucketIndex)` and then installs the listener. Once the spinner lays out, it reports that same selection. The listener treats this as an override and refreshes the list, which rebinds the item and reports again, without end. I'll return early when `position == selectedBucketIndex`. A "first callback" flag would be another option, but it breaks if the spinner reports more than once. The position comparison says what is actually meant: only a different bucket is an override. Position 0 still reports the reality entry's text, as before.

The test should drive the flow from the notification itself rather than calling routes directly. I'll start a `LocalGqlServer` and seed `ExperimentCache` with a mini experiment for `Experiment.SQUAD_STREAMING` that has "control" and "active" groups. I'll log a user in and set up `MainActivity`. Then I'll find the single active notification on `PushNotificationChannel.DEBUG_CHANNEL_ID` and map its action titles to their saved intents with `shadowOf`.

Opening "Experiment Settings" should produce an `ExperimentDebugDialogFragment`. In it, I'll search for the experiment, wait for exactly one spinner, and select index 2. Index 0 is the reality entry, so index 2 should be "active". I'll then wait until `ExperimentDebugPreferencesFile` reports that override. Without the spinner fix, this part would likely spin or never settle.

Next I'll open "Spade Debugger", toggle the `spade_debug_enabled` switch, track an event through `mAnalyticsTracker`, reopen the debugger, and check that the detail text contains the event. Finally I'll pause and stop every activity I started and assert the notification list is empty. The `finally` block has to stop the server and reset `ExperimentCache` to null so other tests don't inherit the seeded experiment.